The device-wide mobile receive and transmit byte counts crash the app when the system refuses the subscriber id lookup or the stats query, which can happen when the needed phone-state permission is missing or on newer Android versions. Both methods should report failure with -1, as they already do for RemoteException, so callers get a usable result instead of a crash.

Both getAllRxBytesMobile and its transmit counterpart call networkStatsManager.querySummaryForDevice with TYPE_MOBILE and a subscriber id fetched on every call through getSubscriberId. Today only RemoteException is caught and mapped to -1. The subscriber id lookup and the query itself can both throw SecurityException when access is denied. That exception is unchecked, so it goes straight past the catch and up to the caller. I think the cleanest fix is to widen each existing catch to take SecurityException as well, still returning -1. The javadoc already tells callers that -1 is distinct from a real 0, so no new convention is needed, only a wider meaning, and I'll update the comment to say a refused subscriber id also yields -1.

Since getSubscriberId is called inside the try, one multi-catch covers both the lookup and the query. I'm leaving other methods in the class untouched. The Wi-Fi ones probably don't need a subscriber id, but that still needs a look. A test should stub getSubscriberId or the manager to throw SecurityException and check that both methods return -1 rather than throwing.